The three release-demand fragments reach the presenter's demand bean in different ways: the first step calls a getter and the later steps use a property. The presenter's demand accessor is changing, so these call sites must move with it. Every step should keep reading and filling the same demand object, so the multi-step form still builds and submits.

Today ReleaseDemandFirstFragment sets featureType and reads the bean through presenter.getReleaseDemand(). The Next handler fills title, serverType and the other string codes on that bean. If validateServiceDemand passes, it hands the same object to ReleaseDemandTwoFragment.newInstance. The Two and Three fragments instead assign and read presenter.releaseDemand. The presenter is probably being reshaped so that one property, releaseDemandData, is the only way in, which probably also avoids a clash between a releaseDemand property and a getReleaseDemand method. So I move all three callers to that name rather than keep a getter shim beside it. The same pass switches several custom-view accessors to explicit calls, such as setContent, setRightText and getEditTextView. Those views still need a look to confirm they expose exactly these methods.

Behaviour should not move. featureType still falls back to "ex" when the argument is missing or null. The Next button still passes the bean on only after validation. A test should pin down that default. It should also check that the object given to the second step is the same instance the first step filled.